The word/sentence type is checked against bare integer literals (1 for words, 2 for sentences) in several places: the card fragment, the card adapter, the new-word list adapter, and the delete re-query. One of these spots even needs a comment to explain that 1 means new-book word. These checks should use the named type values so the meaning is obvious and stays consistent everywhere.

In CardFragment, `type` is compared to the literal 1 in three places. Two are in the card-appearing path, one in the request callback and one in the branch where the request is not made. They decide whether to play the word phonetic through `ib_play_phonetic`. The third is in onCardDisappeared, where it decides whether to stop that phonetic. The same magic numbers appear in CardAdapter and NewWordAdapter, and in NewWordFragment's re-query after delete. NewWordFragment keeps a comment saying "1 is NEW_BOOK_WORD", which shows the value already has a name that isn't being used.

I'll replace each literal with `NewWordMainFragment.NEW_BOOK_WORD`, or `NEW_BOOK_SENTENCE` where 2 is used, and drop the explanatory comment. I'm not switching to an enum, because `type` is passed around as an int and that would touch far more code. This is only safe if the constants really equal 1 and 2, so I need to confirm their values in NewWordMainFragment before relying on them. Behaviour should not change: word cards still play and stop the phonetic, and sentence cards take the else path. No new test is needed beyond confirming that both card types behave as before.